The parts-results and promotions screens have three faults. A list row with no id or a blank description keeps the previous row's text when its view is reused, so it shows stale data. A description with an ampersand, such as "polini & rulli", breaks the web query because the value is not encoded. If the screen closes while the download is still running, the progress dialog stays on screen, and the late answer still acts on the closed screen. All three should be fixed, and the results tests should cover them so they cannot come back.

Today the results test opens the parts list, clicks a row and checks where it goes. It also checks that an empty answer shows "Risultati (0)", shows the "No data found from web!!!" toast and finishes the screen. None of the three faults is exercised. In ricambi the query string is built by plain concatenation, and only InserisciApice touches the text fields. A literal "&" in DescrizioneArticolo therefore splits into a new parameter. The task is also started anonymously, so nothing can cancel it or dismiss its pDialog when the activity is destroyed. The row adapters probably set a TextView only when the value is non-empty. A recycled view then keeps the old row's id and description.

For the rows I test the two adapters, ricambiNewsRowAdapter and promozioniNewsRowAdapter, directly rather than through a scrolling ListView. I build row 0 with full data, then pass its view as convertView for row 1. Row 1 has an empty id and a description of a single space. The expected joined text is "|B|", which pins two things: an empty id clears the field, and a whitespace-only description counts as missing, not as a space to show. One loop over both adapters keeps the two checks identical.

For the encoding, I clear CodiceArticolo, set the description to "polini & rulli" and expect exactly one result. That relies on the test server matching the decoded parameter, which I still need to confirm. For shutdown, keeping a reference to the task and cancelling it in onDestroy fits better than checking isFinishing in onPostExecute. With cancel(true), onPostExecute never runs. The dialog still has to be dismissed by hand because it belongs to the dying window. On the offline path task stays null, so the guard matters. Promozioni needs the same onDestroy treatment.

The test holds the AsyncTask on a PausedExecutorService, and each screen is set up and then destroyed. After each destroy, ShadowDialog's latest dialog must not be showing. Then the download runs and the looper is drained. I use CodiceArticolo "ZZ", which should give an empty answer. Without the fix, that answer would finish the ricambi screen, as the earlier empty-answer check shows. So the assertion is that chiuso is not finishing and that promozioni's ListView never received an adapter. The executor override stays in place for the rest of the method. That should be harmless, because the next step goes offline and starts no task, but I'll keep it in mind.